Video backgrounds render with a wrong or corrupted texture transform whenever an extra matrix is set or the layer matrix is applied, because the result overwrites the texture matrix while it is still being read. The video should render with the correctly combined transform.

Right now, after `getTransformMatrix` fills `textureMatrix`, the code calls `Matrix.multiplyMM` with `textureMatrix` as both the result and the left operand. It does this once for `owner.extraMatrix` when that is non-null, and again for `matrix`. Android's `multiplyMM` does not promise correct output when the result array overlaps an input. The product can be written into elements that are still needed as inputs, so the final transform can end up wrong, and the picture comes out skewed or garbled.

The fix is to write each product into a separate 16-float buffer and then copy it back into `textureMatrix`. That keeps the order of multiplication the same and leaves the rest of the code reading `textureMatrix` as before. I allocate `product` inside the draw path. A reused field would avoid an allocation each frame, but the simple version is clearer.

A test should check that the final `textureMatrix` equals surfaceTexture × extra × matrix, both with and without an extra matrix.